The welfare page's response handler, and several click and ad callbacks around the money screen, declare local logger variables that read `MoneyFragment.LOGGER` or `RemoteRepository.logger` and then never use them. They add clutter, cause unused-variable warnings, and keep an slf4j import alive for nothing. I want these dead declarations and the imports that only they need gone from this class and its sibling callbacks. Every branch must keep behaving exactly as it does now.

In `WelfareConsumer`, `bindWelfare` and the mode cases 2, 3, 4 and the default each start by assigning `MoneyFragment.LOGGER` to a local `Logger` that nothing reads. The real work happens after that. Depending on the branch, that is the response-code check, the `-1` countdown test, dismissing the loading indicator, the stack-trace print, or the "网络异常" toast. The assignments are only static field reads, so dropping them changes no control flow or output. With them gone, `org.slf4j.Logger` has no remaining use in this file, and its import goes too.

The same pattern appears in `MoneyTaskClickListener`, `WelfareRepairSignCallback`, `WatchAdCallback` and `SignEatRepairCallback`. In those files it reads either `MoneyFragment.LOGGER` or `RemoteRepository.logger`, so I'm cleaning them in the same pass. In `SignEatRepairCallback`, the `MoneyFragment` import existed only for the logger read, since the fragment there is typed as `BaseFragment`, so that import goes as well. The `RemoteRepository` imports go wherever the request is now made through `RepositoryHolder` alone.

I'm deliberately not turning these into real log calls. Nothing logged through them before, so adding logging would be new behaviour, not cleanup. I'm also leaving the odd `moneyFragment.getClass()` and `errorManager.getClass()` statements alone. They are just as inert, but they still look like possible null checks on the fragment, and removing them is a separate question. The `LOGGER` fields themselves probably still have other users, so I leave them in place.

Verification is a clean compile with no unused-import warnings, plus checks that modes 2 through 4 and the default still toast, dismiss loading and print traces exactly as before.